NewsPager and NewsFragment only work when hosted by MainActivity. Any other host makes them throw a ClassCastException. The news list needs to work inside any support-library fragment activity, so these screens can be reused outside the main screen without crashing.

Right now NewsPager builds each page with new NewsFragment((MainActivity) mActivity). NewsFragment stores its activity in a MainActivity field and recasts getActivity() to MainActivity in three places: during argument setup, in view creation when activity is null, and before starting a load. The comment at the argument-setup cast says the host must be a MainActivity or the cast throws. That is the whole problem. The coupling is only a cast, and whatever NewsFragment needs from its host probably lives on FragmentActivity, though I still need to check that no MainActivity-specific method is called on the field.

I'm widening the type to FragmentActivity instead of a custom interface. Since getActivity() already returns FragmentActivity, the recasts in NewsFragment can simply go away. The pager still casts mActivity, which is an Activity, but now to FragmentActivity. That cast still fails for a plain Activity host, which is acceptable. The existing null check before building views still covers the case where there is no activity. A test should host the pager in a non-MainActivity FragmentActivity and confirm the pages build and load.